Several screens cast to View where the value is already a View, or to a subtype the call already returns. Examples are the element fetched from a dialog's getViewList() before calling findViewById or setVisibility, results of findViewById assigned to View fields, and holder.getTextView results cast to TextView. These casts add noise and lint warnings, so they should go without any change in behaviour.

In this activity there are three dialog handlers: the restart branch and the close and delete actions. Each calls dialog.show() and then takes element 2 of dialog.getViewList(). A comment says that index corresponds to R.id.dialog_message. Each handler wraps the element in a (View) cast before calling findViewById, casts the result to TextView and sets the message text. The (View) cast only makes sense if getViewList() returns a raw or Object-typed list. Other places in the project already call View methods straight on getViewList().get(0), such as getParent() in the version-update code. That suggests the list is already typed to View, so the inner cast is redundant. I'll confirm the declared return type on CenterDialog before removing it.

I keep the outer (TextView) cast, because findViewById is still used through a View and may be typed to return a plain View. Removing that cast belongs to a separate question. The same cleanup applies to the voucher dialog, the version-update dialog, plain findViewById assignments to View fields, and the adapter's getTextView calls. Nothing here changes behaviour, so a clean compile plus a quick check that each dialog still shows its message text is enough.